Touch input only works on the save-slot screen. Any touch outside the bottom soft-key strip is either treated as one of three fixed list rows (y 65 to 170, steps of 35) or as fire. Tabs, level grid rows, stage lists, difficulty pickers and dialog boxes can't be tapped directly. Wanted: tapping a visible item on any of these screens selects it, and items hidden behind an open dialog or submenu don't react.

Right now the touch code maps screen positions to key codes through one hardcoded band. That band only matches the save-slot rows, so on the tab strip, the level grid or the stage list a tap lands on the wrong code or just fires. The cause is that the mapping knows nothing about what is drawn. So each screen will declare its hit boxes while it renders, using the same coordinates it draws with, and the canvas will keep the boxes of the frame that is on screen. This works better than tuning more hardcoded bands, because layouts differ per screen and the level grid scrolls. In this menu, the save-slot rows become boxes with codes 1001 to 1003 around each rowY. The six tabs get 1001 plus the index, and the selected tab is 50 wide while the others are a sixth of the strip. Visible grid rows get 2001 plus their offset from scrollTop.

Boxes are skipped when DialogBox is open, for tabs also while a submenu is open or active, and for grid rows also while a submenu is active. That way a tap can't reach a control that is covered. The key handlers need a look to confirm they accept 1001+ and 2001+ codes. A test should tap each tab and grid row, including after scrolling, and check that taps do nothing while a dialog is up.